When a member opens another member's profile from the hall, the location line shows whatever is stored in the member's city field. The server keeps the city as a numeric code, not a name, so viewers can see a bare number after the province instead of a real place. The profile view should turn the city code into its readable city name from the app's city list and show it after the province. The test data should then match what the server actually sends, so the profile check reflects real use.

The hall-profile test builds Bob with a province of "Taiwan" and a city of "Taipei", then expects the text "Taiwan Taipei". That only passes because the profile screen prints the city field as it is, and the test data already holds a readable name. Real members carry a city code, so the test hides the bug: the screen would print the code. I want the fixture to look like server data, with city set to "1", and the expected text to be the province followed by the name that code stands for. I write that name as a Unicode escape so the source stays plain ASCII.

The mapping belongs in the view code that builds the location string. It should use whatever code-to-name city lookup the app already has, probably the one the profile editor or city picker uses, and not a second table kept in the test or the view. I still need to check that lookup against the province, since a city code may only be unique within one province. I also need to decide what happens with an empty or unknown code. Falling back to the raw value seems better than crashing or hiding the province.

In the same test, the referral-number case ends by calling the api_me/isFillOutUid and api_me/uidReward endpoints directly. Those checks go past the screen and into the fake server's API, which this file's UI test does not need. The pickup-point assertions already show the reward took effect. I drop those two calls, and the JSONObject import goes with them. Whether those endpoints are covered elsewhere still needs a look. The test should fix the exact rendered string for a known code.